The match-case entity class carries a misspelled name, MacthCaseInfo, and related match fields use inconsistent casing such as getMatchid and getStarttime. These names are hard to search for and easy to mistype. The entity names should be spelled correctly and consistently wherever they are used.

In MatchInfoActivity, the long-press handler on the case list takes an item from ProtUtil.fusion.getData() at the pressed position. It casts that item to MacthCaseInfo twice, once to read getEvent() and once to read getId(), and passes both values to showDialog. The misspelled type is also imported at the top of the file. The entity class is being renamed to MatchCaseInfo, so this file has to follow the new name. The import and both casts need updating. The behaviour stays the same: the same position-based lookup, the same two getters and the same showDialog call.

This is part of a wider naming cleanup. In other classes, Match accessors move to camel case, such as getMatchId, getStartTime, getJoinStatus and getAwayId. Every other reference to the old class name across the project still needs a look so it compiles. Anything that builds MatchCaseInfo objects, such as the GetMatchCaseTask mentioned in the comment, probably needs checking too. I rename rather than add an alias, so only one spelling is left. A build plus a long-press on a case row should confirm the dialog still shows that row's event and id.